The code in EditGoalFragment and the related goal and option classes carries leftover noise. There are redundant parentheses, unnecessary casts, fully qualified names for types that are already imported, pointless local copies of parameters, and stray warning suppressions. A maintainer wants these tidied so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In EditGoalFragment, dummyFocusView.setId wraps its numeric literal in a redundant extra pair of parentheses. The spinner view code casts text to TextView just to call setVisibility, which every View already has. addItem spells out java.util.Calendar even though the file probably already imports Calendar, so I should confirm that import before shortening the name. The setHeight cast stays, because that method really is TextView-specific. In the same style, GoalItem and OptionItem each build a retVal under @SuppressWarnings("null") only to return it. GoalListFragment's deleteGoal and completeGoal copy position into pos for no reason.

Each fix is the minimal equivalent form. I drop the parentheses and the cast, use the short class name, return the comparison directly, and use position in place of pos. None of this changes semantics, not even null behaviour in compareNameTo, since the annotation only suppressed a warning. No new test is needed. The existing tests and a compile check should show that everything still builds and behaves as before.